When a loaded EQ point has an out-of-range Q or L/H value, the stored value is corrected, but the curve is still drawn from the raw value read before the correction. The drawn curve should match the corrected value so the chart reflects what the device actually uses.

Right now, for type 0 the code reads qCh from getqValue() and then checks it. Below 0.4 it calls setqValue(1), and above 128 it caps the value at 128. The non-zero type does the same with the L/H value. The correction only goes into the equalizer object, though. qCh keeps the pre-correction number, and the curve is drawn from that, so a point stored as 1 can be plotted at 0.2, and one stored as 128 at a value far above 128. The comment here even says the curve uses the uncorrected value.

The simplest fix is to re-read from the equalizer once both branches have finished, taking getqValue() for type 0 and getLhValue() otherwise. That way I don't have to assign qCh inside every branch. I'll also update the comment. The other output, effector, microphone, subwoofer and music fragments have the same pattern, so each needs the same re-read. A test should load a point with Q 0.2 and check that the curve uses 1, load one at 200 and check it uses 128, and run the same two cases for L/H.